MiniGameActivity still extends SingleActivity and pulls IntentUtils from the old common.module.gamebox.intent package. Meanwhile the other activities are moving onto the shared BaseActivity and com.daldato.optimizer.utils.IntentUtils. The mini-game screen should use the same base activity and intent helper as the rest of the app, so there is one consistent activity foundation to maintain.

Today MiniGameActivity extends com.daldato.optimizer.base.SingleActivity and imports IntentUtils from common.module.gamebox.intent. Related activities such as WkSearchResultActivity, GameQueueActivity and ExcitationAdActivity are being moved off SingleActivity onto com.daldato.optimizer.base.BaseActivity. They are also standardising on com.daldato.optimizer.utils.IntentUtils. Leaving this one activity on the old pair would keep both base classes and both helper locations in use for one screen. The fix is to switch the superclass and the import. The class keeps implementing ActivityCompat.OnRequestPermissionsResultCallback.

The risk is behavioural. I still need to check whether SingleActivity added anything MiniGameActivity depends on, such as lifecycle hooks or single-instance handling, that BaseActivity lacks. I also need to confirm that every IntentUtils method this file calls exists in the new class with the same name and signature. Other call sites differ in naming, for example getString versus getStringExtra. A quick test should launch the activity with its usual extras, check they are read correctly, and check that the permission-request flow still works.